The chat session list still calls the string helpers through `StringUtils3`, while the rest of the chat code is moving to the shared `StringUtils` helper. The session row's avatar check should use `StringUtils` too, so that one string utility is used consistently across the chat code.

In `SessionItemViewHolder`, the avatar setup first compares `contactRequestSessionId` with the item's session id using `StringUtils3.isSameString`. On a match the row gets the contact-request drawable. Otherwise it falls through to the buddy-avatar path for non-group items. The same helper class is referenced from the file chat list adapter, `ChatMessageItem`, `SlashCommandPopup` and `ReactionPagerAdapter`, and those are all being switched to `StringUtils` with the same method names (`isSameString`, `isEqual`, `isEmptyOrNull`, `toCharIndex`). So the fix here is to point this call at `StringUtils` and not to add a local wrapper or keep a mix of both classes.

This assumes `StringUtils.isSameString` treats nulls the same way the old helper did. That matters because `contactRequestSessionId` may well be null, and a mismatch there would change which avatar a row shows. I still need to confirm that, and to check the imports in each touched file. A test should show that only the contact-request session gets the contact-request avatar, that other sessions still get buddy avatars, and that a null id does not match.